The public methods of PartyAPI all carry a trailing "2" in their names: claimIntermittentReward2, findParty2, getParty2, getPartyList2, purchaseSticker2 and others. There appears to be no unsuffixed counterpart anywhere, so the suffix means nothing and confuses readers. It also clashes with each method's own log text, which already prints the plain name. The methods should have plain names, and every caller should keep working under the new names. Behaviour, endpoints and signatures must stay exactly as they are. Only the names change.

Each public static method in PartyAPI ends in "2": claimIntermittentReward2, findParty2, getAudience2, getDefaultParty2, getParty2, getPartyList2, purchaseSticker2, sendFreeSticker2 and submitSurveyResponse2. Every one of them already logs its plain name through log.printf or log.print, for example "getParty(%s)" and "getDefaultParty()". So the log output and the method names disagree. Anyone who searches the code for a name seen in the logs finds nothing. There is also a comment in getParty that compares itself with "findParty2", which keeps the odd name alive in prose.

I can't tell why the suffix is there. It is probably left over from an earlier set of methods that these replaced. I still need to confirm that nothing anywhere else declares an unsuffixed method with the same name and parameters, because two static methods with the same signature would fail to compile. If such a method does exist, the rename becomes a merge, not a plain rename. Either way, the suffix carries no meaning now, and dropping it is the smallest way to make the names, the logs and the comments agree.

I'll do a straight rename of each method and keep every parameter list, return type, URI and callback body as they are. I could add deprecated "2" wrappers that forward to the new names, but that leaves two names for one thing. The callers sit inside the same codebase, so updating them in the same step is cleaner. Changing the log strings to match the suffixed names would go the wrong way, since it makes the noise permanent. I'll also edit the comment in getParty so it refers to findParty.

For callers, the IDE's usages view should give the full list. PartiesScreen calls getDefaultParty2 when it fetches the default party and getParty2 in validateParty. StickerScreen calls sendFreeSticker2 and purchaseSticker2. Those call sites only change the name, and their Callbacks.wrap and Callbacks.bind arguments stay the same. The other methods, including claimIntermittentReward2, findParty2, getAudience2, getPartyList2 and submitSurveyResponse2, probably have callers in other screens, and each one needs the same rename. Overloads are not a concern, because no two of these methods share a base name. Reflection or string-based lookups of these names are unlikely, but a quick text search for the "2" names, including any in comments or docs, will settle that.

Edge cases are few, since no logic changes. getParty still parses the body directly as a Party, while findParty still goes through its wrapper response. The sticker methods keep their callbackRetry parameter that carries an Integer. submitSurveyResponse keeps a local parameter named response, which only matters if a lambda inside it also uses that name, and the rename doesn't touch that.

On testing, the compiler is the main check: once every caller is updated, the project builds. A test could pin down that the renamed methods still build the same URIs, for example "api/parties/party/%s/audience" for getAudience and "api/parties/sticker/%s/purchase" for purchaseSticker. It could also check that they pass parsed results to the callback as before, using a stub HttpService from the AppContext. It would also help to check that PartiesScreen's validateParty still handles a null party from getParty, and that StickerScreen's cooldown callbacks still fire on refusal.